The settings screen code is hard to follow because its names say nothing true. The holder of the settings rows (sensor row, status row, info section, theme selector, action button) is called PartIdentifier, and so are unrelated holders in other packages for inventory rows and main-tab content. The theme preference type is called PartTypeKey, even though its values are theme modes like "System default", "Material You", "Dark" and "Light". Please give these names that describe what they hold, across the settings screen and its callers, with no change in behaviour. Then readers stop mistaking theme settings for part types.

Today this composable lambda draws the settings column by calling static helpers on app.common.PartIdentifier: sensorRow for each sensor (with a divider between rows but not after the last), then statusRow, infoSection, themeSelector and actionButton. It reads each value from SettingsUiState on every call through settingsState.getValue(). The theme value comes out of SettingsUiState.themeMode, which is typed app.theme.PartTypeKey, and gets passed to themeSelector. Nothing in that is wrong as behaviour. The trouble is that the names lie. PartIdentifier holds settings rows, and PartTypeKey is a theme mode whose entries map to theme labels.

Part of what makes this confusing is that "PartIdentifier" is reused in other packages too. There is app.screens.PartIdentifier with PartRow and SensorDialog, and app.identify.PartIdentifier with thirdTabContent and fourthTabContent. A reader can't tell from a call site which one is meant. So I'm renaming the app.common holder to SettingsRows, and PartTypeKey to ThemeMode. Alongside that, the inventory screen holder becomes InventoryScreenKt and the tab holder becomes MainTabsKt, so each name points at what it actually contains.

I could have left the type alone and only renamed local variables, for example calling the local partTypeKey "themeMode". But then the field in SettingsUiState and the parameter of themeSelector would still say PartTypeKey, and the mismatch would only move elsewhere. Renaming the type keeps every use consistent: the SettingsUiState field, its constructor, copy$default, the AppTheme call in ComposeRunner, and the ENTRIES loop in PaddedContentLambda. It also means the themeLabels map in SettingsRows reads ThemeMode.AUTO and the others, which matches the labels it yields.

In this file the change is mechanical. I swap the two imports, point the five helper calls at SettingsRows, and rename the local from partTypeKey to themeMode. Argument order and the composer groups stay exactly as they are, including the replaceable group keys such as -1865247683, -1411912075 and -1411909129 and the endGroup(true) that closes the settings column node. I must not touch those, or the composition slot layout would shift. The existing comments about status colour and label agreeing still hold unchanged.

Elsewhere, the old PartIdentifier object also held lastIndex and throwIndexOverflow helpers. Those come out of the renamed SettingsRows object. This file already uses CollectionsKt.getLastIndex for the divider check, so it doesn't depend on them. I still need to search the project for any remaining callers of PartIdentifier.lastIndex or throwIndexOverflow, and for any other reference to the old names, since reflection-free static calls will just fail to compile if I miss one. That compile failure is useful as a check. The moved file's doc comment naming app.screens.PartIdentifier.SensorDialog also needs updating, so that it points at InventoryScreenKt.SensorDialog.

For tests, behaviour should be identical. A compose test of the settings screen should confirm that the theme selector shows the label for each ThemeMode value ("System default", "Material You", "Dark", "Light"). Choosing one should reach the view model's theme callback. SettingsUiState.copy$default should keep themeMode when its bit is set and take the argument when it is clear. The sensor list should still draw a divider between rows and none after the last one.